The suggestions binding class no longer lines up with its abstract base. The base now declares `setSuggestionsResource` and `setClickListener`, holds the recycler as `suggestionsList`, and takes `SuggestionClickListener` from the `listeners` package. The concrete class still overrides `setSuggestions` and `setSuggestionClickListener`, touches `suggestionList`, and imports the listener from `search`. As a result it does not compile, and the search suggestions screen cannot bind.

The concrete class should implement the base's contract under the base's names. Layout variable ids and runtime behaviour should stay exactly as they are today.

Right now `SuggestionsBinding` extends `SuggestionsBindingBase` and passes the recycler from `bindings[0]` to the super constructor. It observes one slot, slot 0, for the holder. It maps variable id 76 to a holder setter and id 61 to a listener setter. In `executeBindings` it reads the holder's data when the `0x5` mask is dirty, and sets the click listener when `0x6` is dirty. When both are dirty, the listener goes on before the list.

All of that logic is fine. The problem is that the names are out of step with the base. The base now has abstract `setSuggestionsResource(PagedDataHolder<CategoryPage> categories)` and `setClickListener(SuggestionClickListener clickListener)`. It stores the view as `suggestionsList`, and its listener type comes from `listeners.SuggestionClickListener`. The concrete class's `@Override` methods `setSuggestions` and `setSuggestionClickListener` override nothing, so the two abstract methods stay unimplemented. The `search.SuggestionClickListener` import also points at a different type.

The fix I want is a pure realignment. I will switch the import to the `listeners` package and rename the two overrides to `setSuggestionsResource` and `setClickListener`. The parameters and stored fields become `categories` and `clickListener`, and every `suggestionList` access becomes `suggestionsList`. I am assuming the base declares `categories` and `clickListener` as its bindable fields, following the parameter names in its abstract methods. I still need to check that, because the concrete class assigns them through `this`.

I could instead keep the old names and rename the base back, or add the old setters as aliases. I'd rather not. The base's names are the contract that callers and the variable mapping depend on, and the neighbouring bindings are being brought into line with their bases in the same way. Aliases would just leave two spellings of the same setter.

Several things must stay fixed. Variable ids 76 and 61 keep routing to the holder setter and the listener setter respectively. The holder setter still calls `updateRegistration(0, categories)` before storing the field, sets flag `0x1`, and requests a rebind. The listener setter still sets `0x2`. `onSuggestionsChanged` keeps its name, and only its parameter is renamed. A null holder still leaves `suggestionsData` null, so the recycler receives null rather than stale data. The listener-before-list ordering in `executeBindings` is unchanged. I'll also update the class comment and the slot comment to say "categories holder", so the wording matches the parameter naming.

Beyond this class, every caller of `setSuggestions` or `setSuggestionClickListener` on this binding has to move to the new names. Any code that imports the listener from `search` or `de.br.mediathek.search.suggestions` has to move to the `listeners` package too. `SuggestionsRecyclerView.setOnSuggestionClickListener` probably needs to accept the `listeners` type as well, and that still needs a look.

A test should cover three things. First, `setVariable(76, holder)` reaches `setSuggestionsResource`, and after executing bindings the recycler gets `holder.getData()`. Second, `setVariable(61, listener)` installs that listener on the recycler. Third, an unknown id returns false, and a null holder results in `setSuggestionList(null)`. A change notification on the registered holder should trigger a fresh list bind.